Several Robolectric test classes each declare their own identical shadow of the camera capture session. Each copy is annotated for android.hardware.camera2.impl.CameraCaptureSessionImpl and keeps the last repeating CaptureRequest in a static field so that tests can check what reached the camera. SettingsTogglesTest, ScreenRefreshTest, SettingsPanelTest and ScreenStateTest all repeat this same boilerplate and the imports that go with it. We want one shared recording session that every camera test registers and reads from. Then a change to how requests are captured happens in one place, and new tests don't copy it again.

Right now SettingsTogglesTest defines its own nested RecordingSession. It extends ShadowCameraCaptureSessionImpl, overrides setRepeatingRequest to store the request in a static `repeating` field, and then delegates to super. The class's @Config points its shadows at that nested class. The focal length test reads RecordingSession.repeating to assert that LENS_FOCAL_LENGTH is null at 5.0f and equals 4.3f after updateFocalLength. The sibling tests carry byte-for-byte copies of the same nested class. The only need here is to remove that duplication.

StartApp is already the shared launch helper that these tests use (ScreenStateTest calls StartApp.launch). That makes it the natural home for a single public static RecordingSession with the same @Implements target and the same override. Each test's @Config then references StartApp.RecordingSession, and the assertions read StartApp.RecordingSession.repeating. I'd rather do this than build a base test class, because the tests already differ in structure and some use static startScreen helpers. A nested shadow on the helper keeps Robolectric registration explicit per class. After the move, SettingsTogglesTest no longer needs the CameraAccessException, CameraCaptureSession, Handler, Implementation, Implements or ShadowCameraCaptureSessionImpl imports. CaptureRequest stays, because the assertions still use its keys.

One edge case is that `repeating` is static and now shared across all test classes. Tests never reset it, so a stale request from an earlier test could in principle satisfy an assertion. The focal length test reads it only after its own updateFocalLength calls, so the behaviour matches what it had before. The existing assertions are the check: if the shared shadow is registered wrongly, `repeating` stays null, or the focal length and white balance checks fail.